The render state lacks two things the bar and label code need. Nothing on it lets the label collection turn a point's data position into its place on the axis and back. Bars also always close at the first series; there is no way to close both ends when a value equals the base value.

RenderState carries the plot geometry (plotRect, clientRect, plotLeft, plotTop, plotHeight, depth, offsetX, offsetY) and the stacked and clustered flags. It has no object that maps a point's data index to its axis place. It has no flag telling bar drawing to compare each value with the base value. I add a final indexMap field that is built once with the state and never reassigned. The new IndexMap type's map and unmap currently return the index unchanged, because this chart draws points in data order. Even so, callers go through one named place, so a different ordering later would not need every caller changed.

I add compareValues as a Boolean that starts false. That keeps today's behaviour of closing at the first series until someone turns it on. The bar drawing code that reads this flag still needs a look, to confirm that both ends close when the value equals the base value. A test should check that map and unmap return their input, and that compareValues is false on a fresh state.